When the domain list is shown with its add row, setWorkspaces keeps the caller's list as-is. Null entries then get into the adapter and can break binding. A list that contains nulls should be cleaned the same way it already is when the add row is hidden.

Right now setWorkspaces branches on showAddItem. When the flag is set, it stores the caller's list by reference. When it is not set, it copies the list into a new ArrayList and drops nulls on the way. So in the add-row mode, any null ZoomWorkSpace reaches the adapter, and later code probably uses those entries without a null check. The doc comment even says nulls are kept in that mode.

I want to keep the by-reference behaviour whenever it is harmless, because callers may rely on sharing the list. So I'm not copying every time. I'll scan first with a small containsNull helper and only take the copying path if a null is actually there. The add-row flag stays as the gate, and the comment gets updated to match. A null list itself would still throw in the scan. Tests should check that a clean list stays the same reference while a list with nulls comes back filtered.